When several schemas are given as a filter, the Oracle schema reader finds no tables or views. The schema names are joined with "|" into one pattern such as "HR|SALES". JDBC treats that as a LIKE pattern and matches it literally, so no schema matches. A filter of two or more schemas should return the tables and views of exactly those schemas. A single-name filter and the no-filter case should keep working as they do now.

Right now the table and view lookups build schemaPattern by appending each filter entry and "|", then cutting off the final character. The result goes to md.getTables as the schema pattern. A schema pattern in getTables is a LIKE pattern, and LIKE has no alternation, so "HR|SALES" is looked for as a literal schema name. That is the whole bug. With one name the pattern is just that name, which is fine. I could issue one getTables call per schema and merge the results, but these methods return a single ResultSet, so merging would mean reshaping the callers.

The simpler fix is to pass a null pattern when the filter holds more than one name, so there is no schema limit, and let acceptsSchema keep only the named schemas. acceptsSchema calls schema.toUpperCase(). Rows from an unrestricted query may have a null schema, so it needs a null guard that rejects them. The comment above the pattern building also needs rewriting. The one-name case passes the name as stored in the filter, which the constructor already upper-cased, with no further upper-casing, and I will leave that alone. Tests should cover a two-schema filter that returns tables and views from both schemas and nothing from others, a one-name filter, the no-filter case, and a row with a null schema.